Captured mutable locals shared between closures, coroutine frames and callbacks go through two project holder types: an object holder named AlignmentSpec and a boolean holder named CollectorFlag. The names say nothing about their role. The same code already uses Kotlin's standard reference cells in places, for example the float target in autoScrollToTarget, and at least one spot reads a field the standard boolean cell does not have. Every shared object or boolean cell should be a standard Kotlin reference type, used the same way in all files, so producers and consumers agree and the code reads plainly.

In ResumableTask2 several branches take a shared cell out of `tertiary` or `third` and cast it. `applyEdits` casts `tertiary` to AlignmentSpec and reads `.value` once, before the edits, to get the Resolver. `handleEditorAction` and the animation cases 0 and 20 cast to CollectorFlag and write `.value`. The IME case stores the result of `perform(imeAction)`, case 45 stores false for tab, and the animation cases store true once the run is cancelled. The lifecycle branch creates a fresh AlignmentSpec and passes it to a LifecycleCallback. The names are unclear. AlignmentSpec has nothing to do with alignment, and CollectorFlag is used outside any collector. Both are only mutable boxes.

Naming is not the only problem. autoScrollToTarget already builds a `Ref.BooleanRef` and then reads and writes `keepGoing.value`. As far as I know, the Kotlin Ref classes expose their content only as `element`, so that code is probably wrong today. Meanwhile it takes AlignmentSpec parameters next to a `Ref.FloatRef`. The codebase is half-migrated, and the two conventions are tangled together.

I could rename the custom classes to something meaningful, or add an `element` alias to them. But the standard `Ref.ObjectRef` and `Ref.BooleanRef` types already exist and are already in use here, so moving everything onto them removes a whole family of bespoke types and gives one access pattern. In Java I use the raw `Ref.ObjectRef` with casts on read, as the existing code already does. In Kotlin I write `Ref.ObjectRef<Any?>`, so the existing `as AnimState` and `as ScrollStatus` casts keep working. I also make AnimState's type argument explicit where the value state is read as a float.

The main risk is that the cells cross file boundaries through untyped slots. DispatchingAction builds the holder it passes as the third argument to `new ResumableTask2(syncHolder, animation, coroutine, 24)`. ResultContinuation2 and ContinuationState4 keep these holders as fields. Coroutines' frame stores `holder` before collect, and state 1 reads it back. If any producer still builds the old type while a consumer casts to the new one, or the reverse, the result is a ClassCastException at runtime, not a compile error. So every constructor and cast site has to move together. Those are DispatchingAction's case 24 wiring, the continuation fields, the `frame.holder` read, and SwitchCallback's key and pointer cases 11 and 12. I still need to check the classes that receive these cells and probably declare the old types: LifecycleCallback, CatchingCollector, StopCheck, ImageCache.awaitStep, FrameStep, and whatever builds the BooleanRef payloads for SwitchCallback and the animation cases.

The behaviour should stay exactly as it is. The resolver is still read once before `holder.applyEdits(list)` and still sees the result before onChange does. Tab in a single-line field still reports not handled. In SwitchCallback, once any node handles the event the flag stays true and the callback returns false to stop traversal. The lifecycle observer and its disposable still share one reference. Only the type and the field name change.

A test should cover DispatchingAction case 24 building the ResumableTask2, so the cast in `applyEdits` meets a real cell. It should check that the resolver receives the result before onChange. It should check that key traversal stops after the first handler and leaves the shared flag true. It should check that a single-line tab leaves `handled` false. It should check that autoScrollToTarget repeats its loop only while the boolean cell is set again. Once the migration is done, a search for AlignmentSpec and CollectorFlag should come up empty.